The app's activities, fragments and views reach for click-throttling and dialog helpers from a grab-bag of different packages, each with its own naming. Among them are viewkit, uiext, util and ui, with names like onClick, click and setThrottledClickListener, plus DialogBuilder.create, InputDialogFactory, buildDialog and createComposeDialog. This makes the code hard to read and easy to get wrong. The post editor screen should use the single shared set of helpers the rest of the app is moving to. Single-click protection and dialog creation and dismissal should keep working as before.

Right now the post editor imports `viewkit.onClick`, `viewkit.DialogBuilder` and `viewkit.DialogUtils`. It wires the rules text view, the publish button and the torratix container through `onClick`. Its two "i know" tip dialogs are built with `DialogBuilder.create(this, content)` and dismissed with `DialogUtils.dismiss(dialog)`. Other screens being migrated at the same time are settling on the `rx` package. There, `setOnSingleClickListener` is the debounced click helper, `DialogUtils.createDialog(context, view)` is the factory, and `showSafely`/`dismissSafely` wrap showing and dismissing. This file is one of the remaining holdouts.

I'll swap the imports to `rx.DialogUtils` and `rx.setOnSingleClickListener`, and rename the three listener calls. The rules click handler uses a labeled early return when `viewModel.torratix.value` is null, so its label has to become `return@setOnSingleClickListener`. Leaving it as `return@onClick` would not compile. Both dialog builders become `DialogUtils.createDialog(this, content)`. The dismiss calls stay on `DialogUtils.dismiss(dialog)`, which now resolves to the rx object. I need to confirm that `rx.DialogUtils` actually exposes `dismiss`, or else switch to `dismissSafely`.

The cheaper alternative would be to keep `viewkit` and alias its names. But that keeps the fragmentation the task is meant to remove, and it blocks deleting the old helper packages later. For checks, I'd make sure rapid double taps on publish still fire `onClickPublishButton` only once. Tapping the rules view with no torratix selected should still do nothing, and both tip dialogs should still close on confirm.